The speech-to-text dialog no longer compiles now that the shared Retrofit client has become a Kotlin singleton, and two other references in it do not resolve either. One is the way it sets the "voice dialog showing" user preference. The other is the dictation-mode extra it passes to the speech recognizer. The dialog should build again and behave exactly as before. That means it still marks the voice dialog as shown when it is built, still sends questions and talks to the same endpoints, and still asks the recognizer for dictation mode.

This dialog has two constructors, and each one sets VOICE_DIALOG_SHOW on UserPrefs to true as soon as the layout is bound, before the dialog is shown. Its submit paths call addExpertQuestion and addTalk through RetrofitClient.getService(). Its listening routine builds a recognizer intent that asks for up to 1000 results and partial results, and sets dictation mode using RecognizerIntent.EXTRA_DICTATION_MODE. RetrofitClient is now a Kotlin object. Java callers elsewhere reach it through INSTANCE.getService(), so from Kotlin the correct form is the property, RetrofitClient.service. The static-style getService() call no longer exists.

The preference assignment written as property syntax probably does not map onto the UserPrefs accessor, because of how that all-caps name is paired with its setter. Calling setVOICE_DIALOG_SHOW(true) explicitly avoids depending on Kotlin's synthetic-property naming. The dictation constant probably is not part of the public SDK surface, so it will not resolve at compile time. I will pass the raw key "android.speech.extra.DICTATION_MODE" instead. That keeps the same request to the recognizer without relying on a hidden symbol. Dropping the extra altogether would change recognition behaviour, so I would rather keep it.

The rest stays as it is: the service methods, their argument lists, and the Call<BaseResponse<...>> types. The maximum-results comment still holds, since only the first hypothesis is used. Other Kotlin callers, such as the talk-creation screen, need the same switch to RetrofitClient.service. Java callers need INSTANCE.getService(). Any test should check three things. Building the dialog through either constructor leaves VOICE_DIALOG_SHOW true. The recognizer intent carries the dictation key set to true. Both submit paths still reach the expected service methods.